Two problems turn up around search. First, multi-word queries are encoded twice. Spaces become "+" and the encoder then turns each "+" into "%2B", so the query sent and logged looks like "cat%2Bvideo" rather than "cat+video". Second, the interstitial poll that runs on every 7th search can keep going longer than it should. It can outlive the case where no ad provider is configured, it can overlap with a newer poll from a later search, and it can outlast the screen itself. That leaves timer threads behind and can show an ad after the user has left. Queries should be encoded once, and each poll should stop when it no longer has a purpose.

Today the search handlers split the trimmed text on spaces and rejoin the tokens with "+". They then run the result through the URL encoder, which escapes each "+" as "%2B". The same join appears in three places: the first search, a second search path and the paging path. All three need the same fix, which is to rejoin with a plain space and let the encoder produce "+". The tests pin this down through the logged event. A query that keeps an empty token between two words should now log "cat++video" instead of "cat%2B%2Bvideo". I will update the comment that describes this transformation so it matches.

For the interstitial, every 7th search assigns a fresh Timer to t1 without touching the old one. Any earlier poll keeps running, and on the "adm" path it keeps polling until the ad loads, so two close searches can stack two pollers. I will cancel any existing t1 before creating the new one. Inside the task, the branch that shows the ad already purges and cancels. I will also cancel in the branch that does not show it, so a run with no provider ends at once instead of spinning forever. I still need to check which condition that branch tests. The screen's destroy path should cancel t1 as well, probably in onDestroy with a null check.

The test counts live threads named "Timer-". Launching with "none" and forcing a 7th search must leave that count unchanged after idling. On "adm", two back-to-back 7th searches must produce exactly one InterstitialAd log. A screen that is built, searched and then destroyed must log nothing and restore the thread count.